In the contacts screen, the runtime-permission checks compare the SDK level against a bare number, 23. Readers have to know that this means Marshmallow, where runtime permissions begin. The checks should state the API level by its name. That makes the intent obvious and keeps these gates consistent with how version checks are usually written. Behaviour must not change.

Today ContactsFragment branches on Build.VERSION.SDK_INT. Below 23 it calls loadItems() directly. At 23 or above it loads only if checkSelfPermission for READ_CONTACTS returns PERMISSION_GRANTED, and otherwise requests it. The resume path runs its dialog-or-request logic only when permissionPending is set and SDK_INT >= 23. The comments explain the 23 threshold, but the literal itself says nothing. I replace each 23 with Build.VERSION_CODES.M, which is the same integer, so every comparison keeps its exact bound: strictly less than for the install-time branch, and greater than or equal for the runtime branches.

I leave the redundant SDK check in the else-if alone. Dropping it is a separate cleanup, and it may be there to keep lint quiet about checkSelfPermission. The logging calls and the permissionPending handling also stay as they are. No new test is needed beyond confirming that behaviour on either side of API 23 is unchanged. Other files may still use the literal 23 and need a look.